The currency insertion adapter still reads the old field names from CurrencyDTO: currencyIso, currencySymbol, thousandsStep, decimalsStep and noDecimals. Those fields are being renamed with a country prefix, so the adapter no longer lines up with the entity. It needs to bind the renamed fields so currency rows are stored exactly as before, with no change to column order or null handling.

Right now bind() writes the entity into a prepared statement in a fixed order. Positions 1 to 4 take the ISO code, symbol, thousands step and decimals step, each bound as SQL NULL when missing. Position 5 takes noDecimals and position 6 takes rowId, both as plain longs. CurrencyDTO now names these fields countryCurrencyIso, countryCurrencySymbol, countryThousandsStep, countryDecimalsStep and countryNoDecimals. Other adapters in this set are renamed the same way, such as primaryId to id and facebookAvailable to isFacebookAvailable, and the adapter has to follow the entity. I could keep the old names on the DTO and leave the adapter alone, but the rename belongs to the entity, so I only update the references here. rowId keeps its name.

The order of positions must stay the same as the column list in createQuery. I still need to check that createQuery and any column annotations on the DTO still match the table. If the renamed fields carry new column names, the query text changes too. A round-trip test should insert a currency with one null text field and read it back. It should check that each value lands in its own column and that the null comes back as NULL.